The active manifest's builder no longer lines up with the reworked core address book and settings APIs. Stop lookups still call a method the address book's stop source no longer offers, and the map and preference dependencies are imported under names that core no longer provides. The builder should compile and wire up again against the current core interfaces without changing how the active manifest behaves.

Today the builder checks whether a location is in the route by calling findStop on addressBookComponent.stopSource(). The stop source now exposes findEntry; ManifestStopLookup, for example, already calls findEntry on its StopSource. So I switch isLocationInRoute to findEntry and keep the rule that a null result means false. The map and preferences types are now supplied by app.core.Navigator and app.core.ManifestConfigProvider. I import them under the aliases MapDependencies and PreferencesStore. That leaves every use inside this large builder unchanged, so I don't have to rename them one by one, and the sibling component already uses aliasing the same way.

The stop editor's addressBookLookup argument apparently needs a non-null value now, while routeStopLookup.getStopSource() returns a nullable one. I assert it with !!. That will throw if no stop source exists when the editor is built, so I still need to confirm that getStopSource is always set by this point. A test should check that isLocationInRoute returns true for a known address book id and false for an unknown one.